The case method screen crashes in two situations. First, when the server returns a case list response whose inner data list is null, loading or refreshing the list throws instead of showing the empty view. Second, when a user opens the theme picker and confirms a choice before the theme list has loaded, the app crashes. In both cases the screen should stay usable. A null list should show the "no entries" view, and an early picker selection should simply do nothing.

In both response handlers that parse a CaseMethBean, the code clears caseliBeanlist and then calls addAll with methBean.getData().getData(). If that inner list is null, addAll throws. The visibility check that follows already tests getData().getData() != null, so the author clearly expected null, but that check can never run with a null list because the crash comes first. I'll guard the addAll in both handlers so that a null inner list adds nothing. The list then stays empty, notifyDataSetChanged runs, and the existing size/null condition falls through to the empty view. I'm only guarding the inner list. A null outer getData() would still throw, and I'm not dealing with that here.

In the theme_view click handler, onOptionsSelect calls listBeans.get(options1) straight away. If the theme request hasn't returned yet, listBeans is empty and that call goes out of bounds. The loop after it also dereferences editBean, which is probably still null at that point. The smallest fix is an early return when options1 >= listBeans.size(). That covers the empty list and any stale index, and it skips the editBean loop too. Disabling the picker until the data arrives would also work, but it spreads state handling across the screen. A bounds check at the point of use keeps the fix local. I'll update the comment so it says a selection does nothing, not that it fails.

Tests should cover three cases. First, a response with a null inner data list shows the empty view and no longer crashes, for both handlers. Second, selecting in the picker with an empty listBeans leaves themeView unchanged and doesn't throw. Third, a normal selection after the data loads still sets the text.